The fullscreen video adapter's names no longer fit what they hold. Ids are still called app and zone ids, though they are now meant to be group and unit ids. The loader field is named "adapter", the same word as the class around it. The ad loader factory is named "recorder", which suggests event logging. One parameter still uses snake_case. This makes the class hard to read and easy to misread. Please rename these so each says what it is. Behaviour must stay exactly the same, and callers must not need any changes.

Today FullscreenVideoAdapter keeps a pair of ids, appId and zoneId. It passes them into every FullscreenVideoLoader it builds, and every callback hands them back to its own Listener unchanged. It holds the current FullscreenVideoLoader in a field called adapter. Whenever that field is null, it rebuilds the loader through a private createAdapter method, and clearAdapter nulls it after a load failure, a show failure or a close. The AdLoaderFactory it forwards to the loader is stored as recorder. The settings parameter of createAdapter is named fullscreen_settings.

None of this is a bug, but the names point the wrong way. The ids now stand for a group and a unit, not an app and a zone, so every signature and comment describes the wrong concept. Calling a FullscreenVideoLoader "adapter" inside a class that is itself the adapter makes lines like this.adapter.attach(activity) read as if the class were touching itself. "recorder" is worse, because the same method also passes LogEventRecorder.getInstance(...) right next to it, so it looks like a second logging object rather than a factory. The snake_case parameter is simply out of style with the rest of the file.

I'll keep this to a pure rename inside the file. appId/zoneId become groupId/unitId in the fields, the constructor, combineKey, the Listener interface and every override of FullscreenVideoLoader.Listener. adapter becomes loader, recorder becomes loaderFactory, createAdapter becomes createLoader, clearAdapter becomes clearLoader, and fullscreen_settings becomes videoSettings. I'm deliberately not renaming the class itself. That name is used by other code, and this change should touch only this file. Parameter names in a Java interface or constructor are not part of the binary or source contract, so implementers of Listener and callers of the constructor keep compiling. The private members are invisible outside. Nothing in the control flow changes: the same null check drives reuse, the same clear calls happen in the same callbacks, and the listener is still set before attach.

There are a few things to be careful about while renaming. createLoader's parameters shadow the groupId and unitId fields, exactly as appId and zoneId shadowed the old fields. The body must keep using the parameters the way it did, and keep this.loader on the field. The posted Runnables in loadAd and show capture the fields, and they have to follow the rename too. The comments need updating so they name createLoader, and the combineKey example should use group/unit-style ids. combineKey must still produce groupId + "-" + unitId byte for byte, because any key built from it elsewhere depends on that format. Its doc comment about '-' collisions stays accurate.

Beyond this file, I still need to check whether anything calls combineKey or refers to the old names by reflection or in docs. A plain text search for createAdapter, clearAdapter and the old field names should be enough. Because the private members can't be reached from outside, I expect nothing else to need editing.

For tests, existing behaviour should be pinned rather than new behaviour. combineKey("g1", "u1") should return "g1-u1". Each loader callback should forward the same two ids to the matching Listener method, with onComplete mapping to onShouldReward and onShowFailed to onFailedToLoad. Repeated isReady/canPlay/isPlaying calls should reuse one loader until a failure or close clears it. If those pass unchanged before and after, the rename is sound.